The photo content screen of the gallery no longer lines up with the code it depends on. Its overrides for the ad gate, content layout, ad refresh and activity setup, its page-change callbacks, the calls to the wallpaper fallback helper, and the permission explanation dialog all use unclear or outdated method names. So the screen neither builds nor hooks into the shared activity lifecycle. It should work again. Ads should reload on resume. Captions should stay in step while the user swipes. The storage permission explanation should appear with OK and Cancel buttons. "Set as wallpaper" should still fall back properly.

Right now this activity overrides methods named checkAdGate, setContentLayout and reloadAds, and onCreate calls setupActivity. The shared base activity declares isAdAllowed, setupContentView and refreshAds, and exposes initActivity. That initActivity calls setupContentView, sets the title and enables the Up arrow for non-root screens. Because of this, the @Override annotations here point at nothing. The base onResume would never reach this screen's banner loading, which only happens through refreshAds when isAdAllowed returns true. I rename all four so they match. The ad gate now calls adGate.isAllowed(this, "none"), which the helper answers with true for "none". That keeps the current behaviour of always allowing ads here.

The activity implements ViewPager's page-change listener through three methods with unclear names: a(int), a(int, float) and b(int). They have to become onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The scroll-state callback takes a state, not a position, so I rename that parameter to avoid misleading anyone later. Its body stays empty. The scrolled callback gains the pixel-offset parameter, which the body doesn't need. It keeps applying the current caption state without animation, as its comment explains. onPageSelected keeps clearing pager.activeView and reapplying the caption state.

The wallpaper path uses WallpaperFallback.canUseChooser() and WallpaperFallback.open(this). The helper actually offers useChooser() and show(Activity), so I switch to those. I also update the javadoc that names the chooser check so it doesn't point at a method that doesn't exist. useChooser currently returns false, which means the chooser branch depends only on SDK_INT >= 9. Devices below that still set the stream directly. When the chooser throws ActivityNotFoundException, isAvailable still decides between showing the system picker and setting the wallpaper directly.

The permission explanation dialog is built with an AlertDialog.Builder chain of unclear single-letter calls. I rewrite it as setMessage with the explanation text, then setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), and create().show(). The same requestPermissionClick listener is passed to both buttons. It probably already tells them apart by which-button, but I should check that it handles the negative case. Plain OK and Cancel labels are a reasonable choice because nothing in the screen suggests custom button text.

The sibling gallery list screen needs the same treatment. It already calls refreshAds, but it uses an AdManager.showAd call and another dialog chain with unclear names. Moving it to AdManager.loadBanner with the CONTENT placement, and to the named AlertDialog.Builder methods, makes both screens match. Other subclasses of the base activity probably need their overrides checked too, since the abstract methods are what compilation will enforce.

For testing, I want to pin down a few things. Resuming the activity should load a banner into contentAdLayout with the CONTENT placement. Selecting a page should reset pager.activeView and apply the current caption state. Scrolling should apply the caption state to the visible pages without animation. When the chooser can't be resolved, the system picker should open if it's available, and otherwise the direct wallpaper path should run. The permission explanation dialog should show the message and both buttons, and tapping OK should trigger the permission request.